In Activity_CommonBackground, fetchBackgrounds takes a parameter named param1, and that name says nothing about what it holds. The name should show that callers pass the background category, so the method and the request params it builds are easier to read and maintain.

Right now fetchBackgrounds(Context, String param1) posts a StringRequest. Its getParams puts param1 under the key from stringFromGetbackgroundstpara1() and puts backgroundType under the key from stringFromGetbackgroundstpara2(). The generic name hides that param1 is the category of backgrounds being requested. I am renaming it to category. It is a final parameter captured by the anonymous request's getParams, so I change both the declaration and that use together. This is a pure rename, so nothing the server receives changes.

I am not touching the key helpers or backgroundType. Their names are unclear too, but they come from elsewhere, and renaming them would widen the change past this method. Callers pass the argument by position, so no call sites need updating. Existing tests of the request params should still pass as they are. A test, if one is added, should check that the first param's value equals the string the caller passed.